Tapping a skin-smoothing level in the beauty panel should move the highlight to that level and set the smoothing strength. Today the click handler relies on unclear short calls (`h()`, `k()`) and on `BeautyAdapter` fields that Java cannot reach directly. It needs to work against the real RecyclerView API.

On a click, `SkinLevelClickListener` compares `adapter.selectedIndex` with the holder's position, which it reads through `h()`. It then stores the new index and refreshes the old and new rows through `k()`. Finally it writes `selectedIndex / 5.0F` as `skin_smooth_intensity`, so level 3 gives 0.6. It is unclear what `h()` and `k()` are. The colour adapters make the same kind of call, `p()` plus `k()`, and they are moving to `getAdapterPosition()` and `notifyItemChanged()`. I'll use those same standard calls here so the logic stays as it is but calls real methods.

This Java class reads and writes `adapter.selectedIndex` and reads `adapter.beauty` as plain fields. For that to compile, the Kotlin `BeautyAdapter` needs `@JvmField` on both. Its `BeautyItem` import also moves to the `filter` package. The colour adapters skip a position of -1, but this handler does not, and that still needs a look. A test should check three things: a click notifies both the previous and the new index, it sets the intensity to index/5, and clicking the current level changes nothing.